When a picked photo has no stored dimensions, the dismiss handler reads width and height as zero before they are ever loaded. The result is images inserted with zero size. Picked photos should always carry their real width and height, and their EXIF date title.

In the dismiss listener, when `photo` is non-null, width and height are copied from `photo.width` and `photo.height` right away. Only later, inside the `b.page == 0` branch, does the code check for zero dimensions and call `photo.loadDimensions()` and `PageRenderer.readExifDate`. The existing comment admits the flaw: the local width and height have already been taken from the old values. So a photo missing sizes is used as 0×0. The lazy load also only runs when `b.page == 0`, so other pages never load sizes at all.

The fix is to move the zero check and the load to the very start of the non-null branch, before width and height are read. The branch for page 0 then keeps only the extension and file size reads. This covers every page, not just page 0. I will drop the stale comment along with the block. A test should pick a photo whose width or height is zero. It should check that the computed width and height match the loaded dimensions on page 0 and on another page, and that the title is set from the EXIF date.